The shared Compose helper class for rounded shapes, borders and cards is named S4JavaMiscCompose. The name says nothing about what it does, so readers can't tell what the call sites rely on. Call sites across the codebase should point at a helper whose name states its purpose.

In RoundedCornerShapes, dpShape, shape and rounded all pass the radius to S4JavaMiscCompose.rounded, which builds a RoundedCornerShape from a dp radius. Many other places go through the same class. These include nested shape holders in IconBadge, AssetIconKt and ComposableLambdaDispatcher, the DpFactory, CornerShapes and RoundedShapes top-level classes, the border helpers in ObjectUtils, ManualPayScreen and CampaignHeroContent, and the card bridge in SharedHelpers. I am repointing all of them at a class named for what it does, CardShapeBridges, which exposes the same rounded, roundedTop, border and card entry points.

I am not merging the many small wrapper classes into one. They carry their own local names, and rewriting every caller would be far riskier than a rename. Every code reference has to move in the same pass or the build breaks, and the doc comments that name the old class move with them. Similar renames in the same pass, such as S4AcctCompose and S12gCalls, get the same treatment. I still need to check the files not covered here for leftover references. A test should confirm that rounded(radius) still yields RoundedCornerShape(radius.dp) and that border keeps its width, color and shape arguments.